Many constructors across the codebase take a trailing marker parameter typed as `snc`. That name is unclear and says nothing about its role. The parameter only separates the defaults-aware constructor overloads, such as the mask-based one in `LinearGradientSpec`. These constructors should use Kotlin's standard `DefaultConstructorMarker` type, so their purpose is obvious and they line up with what Kotlin callers expect.

`LinearGradientSpec` has two constructors that end in an `snc` marker. The first takes an int `mask`, and each bit swaps one argument for its default: bit 1 for easing (`q2f.b`), 2 for start (0L), 4 for startIntensity (0.0f), 8 for end (`yur.c`) and 16 for endIntensity (1.0f). It then delegates to the second constructor, passing null as the marker. The marker is never read. It only exists to keep the two signatures apart. The same `snc` pattern appears in many classes, such as `EmptyResult`, `ClickButton` and various `Companion` holders, which are usually built with `new X(null)`. I will replace the type with `kotlin.jvm.internal.DefaultConstructorMarker` and add the import. I am not adding a new local type because Kotlin already provides one for exactly this role.

Callers pass null, so no call site should need to change. Still, every declaration has to move at the same time, because subclasses such as `Navigational` and `GetCafAppUserUuid` call `super(marker)`, and those types must match. Javadoc that names `snc` should be updated to the new name. After that I will check whether `snc` has any other uses before deciding whether it can go. A test should build `LinearGradientSpec` with a few mask values and confirm that each bit applies its own default and leaves the other fields alone.